Many Robolectric test classes each carry their own copy of the code that measures and lays out an activity's decor view at 1080x1920 before reading its texts or rows. Keeping those copies in step is tedious and error-prone. Every test should share one layout behaviour.

In ShopInfoDetailsActivityTest there is a package-private static layout(Activity). It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. QuotationActivityTest, MyVisitors1ActivityTest, ServiceSortLevelLableShowActivityTest and LocalTest have near-identical copies. Several classes also have a shown() that does the same and then returns texts(decor). I am moving that into AppTest as protected static layout(Activity), which returns the decor view, plus shown(Activity), which returns texts(layout(activity)).

Since the test classes extend AppTest, I can simply delete the local copies. The existing layout(activity) calls then resolve to the inherited method, and their ignored return value is harmless. Deleting them leaves the Activity and View imports unused here, so those go too. LocalTest keeps its own static layout, which hides AppTest's, because it also runs waitUntil after layout, so it has to delegate to AppTest.layout and return the root. The tests should still pass, which would confirm that rows still bind.